On the learn screen, when pull-to-refresh gets a response whose status is not success (for example a "service busy" refusal), the error toast appears but the refresh spinner never stops. The user is left with a hanging pull and cannot refresh again cleanly. A refused response should still end the pull, marked as failed.

There are three request callbacks in LearnFragment, one for each list the page loads, and each follows the same pattern on the non-success branch. A status of 2 clears the app flag, opens LoginActivity in a new task and posts LogoutEvent. Any non-null message is then shown with RxToast.error. Nothing on that branch tells mRefreshLayout that the refresh is over, so the SmartRefreshLayout probably stays in its refreshing state. I'll end the refresh with finishRefresh(false) at the end of each of those branches, after the toast, and guard it with a null check in case the view is gone. Putting it there covers every non-zero status, including 2, and it reports failure rather than success. The comment describing the branch needs updating to say so.

The test should route the list endpoint to a failure with status 1 and message "服务繁忙", pull to refresh, and then check two things: the toast text, and that the refresh layout returns to RefreshState.None.